The word memory challenge judges answers incorrectly and misbehaves in play. The first question word is always one the player never saw, so "no" is always right at the start. A "yes" also counts as correct for words in the display list that never appeared in a bubble. Tapping yes or no again during the pause before the next word scores the same word more than once. The answer sounds are never released when the screen closes. Questions should draw from both seen and unseen words, and only bubble words should count as seen. Each word should be scored once, and the sound players should be released.

In `onCreate` the two answer sounds are created with `MediaPlayer.create` and held in final locals. They stay alive through the click listeners' closures, but nothing ever calls `release()` on them. When the bubbles are hidden after the delay of `5000 + levels * 5000`, the first question word comes from `distractors` only. Later words, set in the handlers' runnables, come from `mixedWords`. The yes and no listeners check the word against `displayWords`. As their own comments say, that list includes the trailing words that were never put into a bubble.

That gives three scoring faults. First, the opening question is always an unseen word, so the correct answer is always "no". Second, a word from the tail of `displayWords` counts as "seen" even though the player never saw it. Third, a correct answer schedules a runnable 2000 ms later to swap the word and clear the animation, but the buttons stay live until then. A second tap on the same word runs the check again, scores again, plays the sound again and queues another runnable. The next words then change in quick succession.

For the first fault, I pick the first word from `mixedWords` just as the runnables do. For the second, I test against `shownWords`, which I expect holds exactly the words placed into bubbles. I still need to confirm it is filled before the question phase starts. I could instead trim `displayWords` to the bubble count. But that list probably feeds other logic, and the set of shown words is the real question being asked, so I prefer the direct check.

For double taps, I could disable both buttons during the pause and enable them again afterwards. A single `awaitingNextWord` field is simpler and covers both listeners. Each listener returns early while it is set. It is set when a correct answer starts the 2000 ms wait, and cleared inside the runnable that puts the next word in place. Setting and clearing happen on the main thread, so a plain boolean is enough. The order inside each runnable does not matter, because no click can run in the middle of it. I only set the flag in the correct-answer branches, but the guard sits at the top of both listeners, so a wrong answer tapped during the pause is ignored too.

The players have to become fields so that `onDestroy` can reach them. A player may still be sounding when the activity is destroyed. If I release it then, the sound cuts off mid-play. So a static helper checks `isPlaying()`. If the player is playing, it sets a completion listener that releases it when the sound ends. Otherwise it releases the player at once. `MediaPlayer.create` can return null, so the helper returns early on null. The field declarations sit next to `counter`, and the creation lines in `onCreate` now assign to the fields instead of declaring locals.

Tests should pin down several points. The first question word can be one that was shown. "Yes" is correct only for words that were in a bubble, and a word from the end of `displayWords` that never appeared needs a "no". Two fast taps on yes, or on no, within the 2000 ms window score once and lead to only one word change. After the window, answering works again. Finishing the activity releases both players, and a sound still playing at that moment is allowed to finish.